The body GATT client can only report events through the BLE GATT handler class, which is bound to a particular Bluetooth manager. An app that just wants to hear about scan results, connection changes, indications and notifications, reads and writes, device info, status and records cannot plug in its own receiver. The client should accept a plain, app-implementable event listener for these BLE events.

Right now BodyGattClient stores and hands back a BleCallback, both through its public callback field and its constructor, and through the static getCallback. BleCallback extends BaseBleManager<JetEventCallback>.GattHandler, an inner class tied to one JetBluetoothManager, so anyone building a client has to produce a full GATT handler with an owning manager. It is the wrong type for an event sink. I want a small contract with one method per event: device found, connected, disconnected, indicate, notify, read, write, a characteristic event keyed by a short uuid, raw data received, handleMessage with an android.os.Message, device info, status, a parameter response keyed by a short param, a record notice, and device attributes. Payloads stay as raw byte arrays, and device objects use DeviceInfo.

I nest it as BleCallback.Listener instead of adding a new top-level type. That keeps the name grouped with the existing BLE callback code, and it means this file needs new imports for Message and DeviceInfo. BodyGattClient's field, constructor and getCallback switch to the listener type. Every call site that constructs the client, reads getCallback, or invokes methods on the callback probably has to move to the listener methods, and each of those still needs a look. A test should pass a recording fake listener into BodyGattClient and check that getCallback returns that same instance. It should also check that representative events, such as connect, disconnect and notify with payload bytes, reach the matching listener method unchanged.